The "Vibrate" setting for event reminders has no effect. Reminder notifications ignore it, so users who turn vibration off still feel reminders, or get no vibration when they expect it. Reminders should vibrate only when the switch is on, which is its default until the user changes it.

Today getNotificationChannelId creates the "reminders" channel on O and later with IMPORTANCE_HIGH and nothing else, so whether it vibrates is left to the channel's defaults. The builder in AlertReceiver never reads preferences_alerts_vibrate either. On O+ the channel decides vibration. So when the channel is created I'll call enableVibration with the switch's value, reading it with a default of true so an unset switch means vibrate. I won't try to rewrite the channel on every call. After creation the system owns its settings and changes made later are ignored, and I'll say this in the Javadoc. Below O there is no channel, so the builder needs setVibrate with a pattern when the switch is on and null when it is off.

Tests should assert that a fresh install's reminder channel reports shouldVibrate() as true. They should also show that with the switch committed off before the first reminder, the channel does not vibrate.